Code in the SDK sometimes calls the JSON helpers through the file's name, for example JSONUtils.asJsonObjectList(array). That form works only from Java today. From Kotlin there is no JSONUtils to reference, so such calls do not compile. I want JSONUtils.asJsonObjectList(array), asMapOfStrings, parseFields, copy, deepMerge, filterKeys and putAll to be callable that way from both Kotlin and Java, with the same results as the existing extension functions. This matters because the sibling utility files (views, screens, fields, action events) are getting the same treatment, and the call style should be consistent across the module.

The file is currently renamed for the JVM with @file:JvmName("JSONUtils"). Java sees a JSONUtils class with static methods, but Kotlin cannot use that name. The file facade is not a Kotlin-visible type, so JSONUtils.copy(json) fails to resolve from Kotlin. I will add a real object named JSONUtils whose @JvmStatic members forward to the extensions: asJsonObjectList, asMapOfStrings, parseFields, copy, deepMerge, filterKeys and putAll. The object and the facade cannot both compile to the class JSONUtils, so the JvmName annotation has to go. The facade then falls back to the default generated name. Because the forwarders are @JvmStatic, Java calls such as JSONUtils.copy(json) keep resolving against the object.

Only some functions get forwarders. Anything a Java caller used through JSONUtils that is not forwarded will move to the default facade class. That includes the reified parseOrNull overloads, which Java cannot call anyway, and the isNotEmpty property. I still need to search the Java sources for those names. parseFields has a defaulted conditional parameter, so the forwarder needs @JvmOverloads to keep the three-argument Java form. filterKeys takes a receiver lambda, which Java sees as a two-argument function, the same as the extension already exposes.

While I am in the file, the two parseOrNull functions return the result of fromJsonOrNull on a lookup from jsonDeserializableMap. That lookup is probably typed loosely enough that the result is not T? or List<T>? without help, so I am adding explicit casts to make the declared return types hold. The same pattern needs repeating in the sibling files: ViewUtils, ScreenUtils, FieldUtils and FieldActionEventUtil each drop their JvmName and gain a matching object.

Tests should call JSONUtils.copy from Kotlin and check that the copy is equal but detached. They should confirm deepMerge and putAll match the extension results. A Java-side call to parseFields should work both with and without the conditional argument.